The HTTP client logs every request and response in full, including bodies, in all builds. Release builds should not write network traffic to the device log; full logging should remain available only while developing with a debuggable build.

Right now RequestController builds its OkHttp client with an HttpLoggingInterceptor fixed at Level.BODY. That interceptor is added as an application interceptor, before the network interceptor that attaches auth headers, so it logs each request before those headers are added, with full bodies. Nothing makes it depend on the kind of build, so production users get the same verbose output. I want the level chosen at runtime: BODY when the app is debuggable, NONE otherwise.

I'll read FLAG_DEBUGGABLE from mContext.getApplicationInfo().flags rather than BuildConfig.DEBUG. The context is already at hand in this class, and the flag follows what is actually installed, not a generated constant. mContext might be null, so the check has to handle that; I'll treat a missing context as non-debuggable, which turns logging off. No other code needs to change. A test should pin down that the level is BODY with the debuggable flag set, NONE without it, and NONE when the context is null.